In QYPayment, the version checks that pick a ProgressDialog constructor for the download and loading dialogs compare Build.VERSION.SDK_INT against a bare 11. The literal hides which Android release is meant and is easy to misread. The checks should name the release and keep the same behaviour, matching the other payment and update classes.

QYPayment has two places that build a ProgressDialog: showDownloadDialog and showLoadingDialog. Each one checks whether Build.VERSION.SDK_INT is below 11. If it is, the dialog gets only the activity. If not, it also gets a theme argument. API level 11 is Honeycomb, which is when themed dialogs arrived, but the bare number does not say that. The same pattern is being cleaned up across UmsPayment, BocomPayment, WxPayment, AllinPayment, UpmpPayment and UpdateManager, so QYPayment should read the same way.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB rather than add a local constant. The framework already defines this value, and the sibling classes use it too. The constant's value is 11, so the strict less-than comparison keeps the same boundary: API 11 and up still take the themed branch. Nothing else needs to change, since Build is already used here. I don't plan a new test. This is a behaviour-preserving rename, and at most a check that the dialogs still construct on both sides of API 11 would cover it.